The watch-sync entry point on the character sheet says it takes a maximum and a current HP. Callers actually pass the current HP and the armour class. Anyone editing the sheet or the AC field is misled about what reaches the wearable. The names and documentation should match the real values.

Today updateWear takes initMax and initCurrent and hands them unchanged to WearSyncCallbacks, on a fresh GoogleApiClient built on each call. The callers disagree with those names. The focus listener on the AC field parses the field and calls updateWear(-1, value), so the second slot carries AC, not current HP. The CON path passes its new maximum in the first slot, where it is treated as current HP. The save path passes -1 for both. The comments around the method and the save call repeat the old HP-only wording. So the defect is naming and documentation, not behaviour.

I am renaming the parameters to currentHp and ac, updating the Javadoc and the comment at the save call, and renaming the listener's local variable to acField and ac. I am not reordering arguments or adding a second method, because every existing call already uses this order. The -1 meaning "leave unchanged" stays as it is. WearSyncCallbacks' constructor parameters probably still use the old names and need a look. A test should check that leaving the AC field with a number calls updateWear(-1, thatNumber), and that non-numeric text calls nothing.